On the cloud backup screen, requests for the backup list, for deleting a backup and for creating one keep running after the user leaves the fragment. When their replies come back, the callbacks run against a fragment that is no longer attached to an activity, which can crash or misbehave. Leaving the screen should stop all of its pending network work, not just the file download.

Today onDetach cancels only the ongoing download through httpHandler.cancel(). The Volley StringRequests built in requestxmlJson, in parseCloudPlan and in the other request builders further down the file go to the shared MyApplication.getInstence().requestQueue with no tag. Nothing ties them to this fragment, so nothing cancels them, and their listeners still fire after detach. I could guard every listener with an isAdded() check, which is the approach SettingFragment's handler takes. But here the requests can be stopped at the source. Tagging each request with the fragment's TAG and calling requestQueue.cancelAll(TAG) in onDetach stops delivery and means I don't have to touch each callback.

The queue is shared across the app, so I need a tag unique to this fragment. TAG should be, though I should check that no other class uses the same string. Otherwise its requests would be cancelled too. Every request this fragment adds must get the tag, including the one in requestxmlJson. One I miss still leaks. cancelAll on requests that are already done or not queued is harmless, so calling it every time is fine. I'll update the onDetach comment to say which requests stop there and that onDestroy repeats only the download's cancel. A test should start a list, delete or create request, detach the fragment before the reply arrives, and check that no listener runs.